Lambdas and coroutines across the app, such as OpenUrlCoroutine's invoke and invokeSuspend, return an opaque unit value, T3.k_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear type. Every place that returns or passes a unit value should use kotlin.Unit.INSTANCE directly.

Today OpenUrlCoroutine.invoke builds the coroutine, stores T3.k_2.a in a local typed T3.k_2, passes it to invokeSuspend and returns it. invokeSuspend also returns T3.k_2.a after resetting dialogState to FALSE. The same pattern shows up in click handlers, navigation actions, compose lambdas, the session managers and the LaunchedEffect key in AuthScreens. It is unclear what T3.k_2 is, but it plays the role of Unit everywhere. I am replacing it with kotlin.Unit.INSTANCE.

Swapping the value only at return sites is not enough. Local variables typed T3.k_2 must become kotlin.Unit. Files that import T3.k_2 and refer to k_2.a should import kotlin.Unit instead, or they will not compile. Callers may compare against the unit value or use it as an effect key, so the change has to be consistent everywhere. T3.k_2 may still be referenced elsewhere, and I still need to check. A test should confirm that these invokes return kotlin.Unit.INSTANCE and that the compose jobs test still renders its labels.